The upload worker thread in FileProcessingThread breaks in edge cases. A rejected drop with no file list throws on the count step. An unknown protocol leaves the transfer window open. Missing settings throw before the upload starts. Each case should end cleanly instead of crashing or leaving UI behind.

Today the run method iterates fileList directly to count files. When a drop is rejected the list is probably null, so the iterator call throws before anything useful happens. I want the counting loop to treat a missing list as empty rather than adding an early return. Later steps, such as the uploader handling the refusal message, likely still need to run. When no uploader matches the protocol, the thread prints "invalid protocol" and returns, but the transfer window stays visible. I hide it with transfer.setWindowVisible(false) before returning. At the end, owner.settings is dereferenced unconditionally to pass textFields along, so I guard that with a null check.

The filters in other files now also cope with folders whose listFiles returns null, and the zip test exercises a refused drop with zipping on. A test should pin that such a refusal reports the configured reject message and does not crash the thread. Whether uploader.upload copes with a null list still needs a look.